The transaction forms (booking, rent, stock-adjustment rent and others) set and test their edit state with bare numbers: 0, 1 and 2. A reader has to know or guess that 1 means a new entry and 2 means editing a loaded record. Comments such as "state 1 = new entry" are the only hint, and a mistyped number would still compile. We want every form to express its state through the state holder's own named values, so the intent reads directly. Behaviour must stay exactly the same: the same panels, toolbar buttons, auth type and status text in each state.

Right now FrmBooking drives its UI through `state.setState(...)` with literal integers. The constructor registers itself as a "state" listener and then sets 0. `doNew` sets 1. The load, refresh and edit paths set 2 after `initTableDP(dsDP)` succeeds. Save, cancel, void and close-booking go back to 0. The readers compare against the same literals. `propertyChange` enables the panel for 1 or 2, turns print on only for 2, and enables `btnOpenClose` only for 2. `initPanel` lets the booking number be typed only for 1, and only when AUTONO_LOCK allows it. `doSaveDP` picks "NEW" versus "UPD" for the auth check by testing for 1. FrmRent and FrmSadjRent follow the same pattern.

The problem is not a bug in behaviour. The meaning of each number sits in scattered comments and in my head. A wrong literal, such as a 3 or a swapped 1 and 2, would silently misconfigure the toolbar or the auth type. The state object is a BdbState, and it is also handed to `jBToolbar1.setState(state)`, so the numbers are a shared contract between the form and the toolbar. That contract should be spelled with names that come from the same class.

I'll replace every write and every comparison with `BdbState.STATE_DEFAULT`, `BdbState.NEW` and `BdbState.EDIT`. The alternative the code hints at is a set of private constants in each form. That would repeat the mapping in every form and could drift from whatever the toolbar expects. Keeping the names on BdbState means there is a single source. Before relying on it, I need to confirm that these constants exist on BdbState and hold exactly 0, 1 and 2. If they differ, the toolbar and other listeners would react differently, and the change would no longer be purely cosmetic. I'm deliberately not switching to an enum. That would change the `getState`/`setState` signatures, which the toolbar and the other forms probably depend on.

Edge cases are about keeping the conditions identical. The `||` in `propertyChange` must still cover both new and edit, and the print and `chkIsDraft` branches must keep their split. `btnOpenClose` must still be enabled only in edit. Transitions that happen only on success have to stay that way: the failing load path in FrmBooking prints the stack trace and leaves the state as it was, and that must not change. The constructor ordering also stays: the listener is registered before the initial default state is set, so setup still runs once. The existing comments like "state 1 = new entry, 2 = edit" become redundant, but they are harmless. I'll leave them unless they start to mislead.

The same substitution has to go through FrmRent (both constructors, `doNew`, the three edit paths, save and `doSaveDP`) and FrmSadjRent (constructor, void, `doNew`, the edit paths, save, cancel, `doVoid` and `initPanel`). Other forms that pass raw numbers to `setState` should get the same treatment. I'll search for `setState(` and `getState() ==` with numeric literals across the project, so that no form is left half-converted.

A test should pin down the behaviour against the named states. After construction, the state is the default and the panel is disabled. After `doNew`, the state is NEW, print is off and the booking-number field is editable according to AUTONO_LOCK. After a successful load, the state is EDIT, print is on and the open/close button is enabled. Save, cancel and void return the state to the default. `doSaveDP` passes "NEW" to the auth check in the new state and "UPD" otherwise. One assertion should also check that the BdbState constants still equal 0, 1 and 2, so the toolbar contract cannot shift unnoticed.